The online scene rules are never fetched on their own in the real app. Nothing polls when the sidebar starts, when a network comes up, or when the user agrees to the usage notice. The rules should be fetched at startup if due, again when connectivity returns, and right after the notice is agreed, so suggestions work without a manual trigger.

Today the resident side's notice callback, resolveNotiveViewCallBack, handles dialog events 2, 4 and 5 by marking the notice or function screens as shown. Agreeing to the notice is event 1, and nothing reacts to it, so the rules are only fetched when something calls OnLineDataFusionManager.updateIfNeeded directly, as the tests do. I am adding a case for 1 that calls updateIfNeeded with "ResidentDataManager" as the caller tag. That way the poll runs the moment consent arrives, without waiting for the next network change or restart. CalvoVoController also has to change: its initContainer IO work calls updateIfNeeded and registers the network callback, and destroy unregisters it so the callback does not outlive the container.

The startup poll is expected to fetch nothing before the notice is agreed. That gate probably lives inside OnLineDataFusionManager and is worth confirming. The tests should show that starting the launcher polls on its own, that agreeing to the notice brings scenes in with no manual updateIfNeeded call, and that the launcher is stopped afterwards.